The per-binding instance cache in the instance manager client is not consistent when several threads use it at once. Instances can be lost if two first puts for a binding race, and a remove that empties a binding map can drop an instance that another thread has just added. Puts and removes for the same binding should never lose entries and should not leave empty maps behind.

Today putToInstanceCache does a get on managedInstanceCache for bindingGuid and creates a new ConcurrentHashMap if none is there. It then puts that map into the outer cache and adds the instance to it. Those are separate steps, so two threads can each create their own inner map, and the later outer put replaces the first map along with its entry. removeFromInstanceCache has the matching flaw. It removes the id, checks isEmpty, and then removes the whole binding entry. Between the check and that outer remove, another thread may have put a new instance into the same inner map, and it is thrown away.

I'll move each sequence into a single per-key operation on the outer map. Put becomes compute, which creates the inner map if it is missing and adds the entry. Remove becomes computeIfPresent, which removes the id and returns null once the map is empty, so the outer entry goes away in the same step. A plain putIfAbsent followed by a get would fix creation, but it would not fix the emptied-map race, so that route only solves half the problem. This relies on managedInstanceCache being a ConcurrentMap, and I still need to check how it is declared. The similar code in ServiceManagerClientImpl gets the same treatment. A test should run concurrent puts for one binding and check that no entry goes missing. It should also check that interleaved put and remove calls for different ids keep the instance that was added, and that removing the last id leaves no empty binding entry.